The view_refresh_header binding classes in com.telvirel.common.ui and in several feature modules import ViewBinding and ViewBindings from odd, inconsistent packages. Each module also reads IDs and layouts through its own resource holder, such as UiResources.ViewIds and UiResources.layout. These classes should sit on the standard AndroidX view-binding library and the module's generated R class, like ordinary bindings. Then they build against the real library, resolve real resource IDs, and read the same way in every module.

Today this binding imports ViewBindings from a package called bindings and ViewBinding from one called binding. Neither name is clear to me. It takes its IDs from UiResources.ViewIds.ivVrhBack and ivVrhFront, and its layout from UiResources.layout.view_refresh_header. Sibling bindings in the recovery, paywall, masked-item, address-edit and loading-indicator modules use varying packages for the same two types and their own holder class (ResourceIds, AppResourceIds, AuthRecoveryResources). The logic everywhere is the same thin wrapper: find each child by ID, fail with "Missing required view with ID: " plus the resource name, and inflate into parent, then bind parent as the root.

The clean fix is to point the imports at androidx.viewbinding and swap every holder reference for the module's R class (R.id and R.layout). I am choosing that over keeping or consolidating the custom holders, because R is what the resource tooling actually generates. I leave the lookup order, the exception text and the behaviour of merging into parent untouched. That includes back being checked before front, and views staying attached to parent if bind throws. Every module carrying this binding needs the same edit. The ones I have not touched still need a look, and each module probably needs the viewbinding dependency. A test should inflate the layout and confirm both image views bind. It should also check that removing ivVrhBack produces a message naming that ID.